The ad callbacks for the quotes activity and the native ad preload still call getClass() on their stored activity or adapter. The call does nothing useful, and it throws if the reference is null. The callbacks should only log, and the comments that describe these calls should be corrected to match.

In SecondActivityAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent log and then call this.loadCallback.activity.getClass(). The comment says this throws a NullPointerException when activity is null. The same pattern runs through QuotesActivityLoadCallback, QuotesActivityBannerListener and PreloadCallback. Nothing reads the result. These callbacks fire asynchronously from the ads SDK, so a null activity would crash the app from an ad event for no benefit. I could replace the calls with an explicit null check that logs, but nothing downstream uses the reference anyway. Dropping the calls is simpler and makes the handlers match the "only log" description.

I also have to update the class doc comments. The note in onAdDismissedFullScreenContent should keep only the remark that, unlike InterstitialCallback, no ad state is cleared. The loadCallback and activity fields stay, because onAdLoaded still passes this to SecondActivityAdCallback. A test should check that each handler runs without throwing when its activity or adapter is null, and that the log messages are unchanged.